The vengeful spirit test still assumes the spirit reaches clients through Forge's custom spawn message. It casts the spirit's spawn packet to that message type and handles it against a client level. Once spirits no longer spawn that way, the test should stop asserting on that path. It should keep checking goals and particles, and build without client-only imports.

Right now the vengeful spirit test checks the goal priorities on `f_21345_`, ticks the spirit with `m_6075_`, and checks that the last sent particle is `VENGEFUL_PARTICLE`. It then casts the result of `spirit.m_5654_()` to `PlayMessages.SpawnEntity` and passes it to `SpawnEntity.handle` together with `Minecraft.m_91087_().level`, expecting a `VengefulSpiritEntity` back. That final assertion ties the test to the spawn packet being Forge's `PlayMessages.SpawnEntity`, and to a running client `Minecraft` instance. As the spirit's spawning moves off that message, which other files take care of, the cast would probably fail. Keeping the assertion would also keep the test depending on client internals it has no real reason to touch.

I am dropping that assertion rather than rewriting it against a new packet type. Doing the latter would need a client level again, and spawn handling is better checked elsewhere. This also leaves `Minecraft` and `PlayMessages` without any use in the file, so both imports go. `Main` is still imported, so I will check whether other tests in the class need it. The goal-priority and particle assertions stay as they are, and they should keep pinning down the spirit's AI setup and tick behaviour.